Opening a movie from a category list, such as favourites, shows the player, but nothing plays: no URL ever reaches the engine. Every stream that the panel or a playlist lists should play, resume at its saved position, and let "next" move to the following movie.

StreamDataModel carries a url_2 flag that defaults to false. In StreamExoIJKPlayerActivity, the movie path builds the URL with AppUtils.buildStreamUrl and calls playUrl only when model.getUrl_2() is true. Models come from Gson or from an m3u entry, and neither probably ever sets the flag. So a movie opened from favourites sets its title and resume position, yet the engine never gets a media item. The flag does not mark anything a stream needs in order to play, so I will drop the gate in the movie path and have it always call playUrl. I will also change the default to true, so any other reader of getUrl_2 treats listed streams as playable, and update the class doc to say so.

The parcel constructor reads fields in the same order writeToParcel writes them. A round trip has to keep the flag's value, so the StreamDataModelTest case should set false, not the new default. Otherwise it proves nothing. A player test should insert two favourite movies, with mp4 and mkv, plus a saved position and "auto play next movies". It then checks that the first URL reaches ExoPlayer at 7000 ms and that media-next plays the second movie with its title. The live tests should also check the URL the engine was actually handed, on both Exo and IJK, and not only streamUrl.